When playback is stopped, pressing next or previous (for example from the notification) starts playing a track. It should only move the current track and let the screen show it. Also, pressing play with no valid track always starts at the first list entry, even in shuffle. It should start at the first track of the current play order.

Today the next and previous actions in onStartCommand call playTrack with whatever playlist.next(MANUAL) or playlist.previous() returns, so they always start playback, even from the Stopped state. I will route both through a small move(index) helper. If state is Stopped, it does not play. It calls setState(State.Stopped) again so the screen is told the current track moved. In any other state it calls playTrack as before. I am assuming next/previous update the playlist's current index themselves, which I still need to check in Playlist.

In play(), an invalid index falls back to 0, which ignores shuffle order. Instead I reset the current index to -1 and take playlist.next(MANUAL), which should give the first track of the play order. The existing isValidIndex check still covers an empty list or a next that finds nothing. Tests should pin down that next/previous while stopped keep the state Stopped but change the highlighted track. They should also check that play from nothing in shuffle starts on the shuffled first track.